The password-recovery screen signals "user info changed" by posting the bare number 2 on the event bus. The same unexplained number is posted from several other screens too. That makes it hard to tell what the event means and easy to post the wrong one. Each of these posts should say which event it is by name.

When the verify-code flow in ActivityFindPassword gets a successful UserInfoRes, it caches the user data under USER_DATA. It then calls EventPoster.post(2) and sets USER_LOGIN to true. The 2 is a magic number. Login, coupon list and account management post the same 2, and so does the technician-introduction screen. Because they all share it, a subscriber can't tell an ordinary user-info refresh from a technician-profile update. I'll give the event codes names in the shared MYFinals class, which I need to import here. Then this screen posts EVT_USER_INFO_CHANGED, and the other screens change the same way.

The introduction screen gets its own EVT_USER_TECH_INFO_CHANGED. Whatever value it has, any subscribers that listen for 2 still need a look. If EVT_USER_INFO_CHANGED keeps the value 2, then this file behaves exactly as before. A test should check that a successful lookup here still posts the value existing listeners expect, and that the cache and login flag are still set.